Several view-binding classes, including the one for the logout/account-cancellation screen, refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids only under the lowercase nested class, so these references do not resolve and the module fails to compile. The binding classes need to look up their views through the standard id resources so that the build succeeds again and the screens bind their views as before.

In `ActivityLogoOutBinding.bind`, each view lookup assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. That covers `mLn_mineTop`, `mTitle`, `rb_xuanze`, `rl_Logout`, `tv_agreement`, `tv_submit` and `tv_zhuxiao`. The `Id` nested class is the problem, since resource ids live in `R.id`. Java is case-sensitive, so every one of these references is an unresolved symbol. The fix is to change only the class segment to `id` and keep each resource name exactly as it is, including mixed-case names like `rl_Logout` and `mLn_mineTop`.

I am not considering an `Id` alias or any indirection. The plain `R.id` form is what the rest of the toolchain expects. The lookup order and the early-exit behaviour stay the same, as does the `TitleWhiteBinding.bind(mTitle)` call for the included title. The same mistake appears in the bindings for the question-bank, select-list and safety-setting screens, and probably in others, so I'll fix them together and search the project for any remaining `R.Id.` references. The resource names still need checking against the layout XML. The real test is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields without throwing the missing-id exception.